The permission helpers build node strings through chained StringBuilder calls and test registration with a negated "== null" comparison. Both are harder to read than they need to be for what is simple concatenation and a null check. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same "landerex." node names, the same ".use.one", ".use.two" and ".use.*" suffixes, and the same denial messages to players.

Right now hasPermission prefixes the given node with "landerex." and lowercases it using new StringBuilder("landerex.").append(...).toString(). It then asks the plugin manager for that permission and goes ahead only if !(getPermission(node) == null). The enchantment level switch builds its suffixed nodes the same way, with new StringBuilder().append(enchant.getName()).append(".use.one").toString() and the matching forms for level two and the default case. Nothing here is wrong. It is noise. Plain string concatenation gives the same String, and "!= null" is the direct way to write the negated equality. So I'm replacing each builder chain with + concatenation and flipping the condition to getPermission(node) != null.

I considered pulling the repeated message and check from the three switch cases into a helper. I'm leaving that out so the edit stays a pure readability change with no change in structure or behaviour. Case-sensitivity is unaffected: the suffix is still appended before hasPermission lowercases the whole node, so enchant names with capitals map to the same node as before. Nothing outside this file needs to change, because the method signatures stay the same. A test should check that a registered "landerex.<name>.use.one" node still grants level one, that an unregistered node is still denied, and that levels three and above plus negative levels still check ".use.*".